The shared settings fields that hold the period tracker's core values have names that say nothing about what they store. The period length lives in `selectedPageIndex`, the cycle length in `selectedPageSize`, the current cycle day in `selectedOptionIndex`, the predicted next period in `lastRefreshTime`, the averaged lengths in `selectedCount` and `selectedLevel`, and the logged cycles in `cachedItems`. Anyone reading the home screen, calendar or setup wizard has to decode these every time, and misreading one can put a wrong date in front of the user. Each of these fields should be named for what it holds. The app's behaviour must not change at all.

Today the home fragment loads the saved period length into `AppSettings.selectedPageIndex` and the saved cycle length into `selectedPageSize`, with defaults of 4 and 28. It computes the next predicted period into `lastRefreshTime` and the current cycle day into `selectedOptionIndex`. While the cycle day is greater than the cycle length, it rolls `startTime` forward to the predicted date, saves that date, and recomputes. Afterwards it formats the day and next-period texts, derives the fertile window from 21 and 11 days before the next period, and clamps the cycle day to the cycle length. The event list repeatedly resets a Calendar to `lastRefreshTime` and applies offsets of −16, −12, −14, −21, −4 and 0 days. The logic is fine. What gets in the way is that none of the names say what the values mean, which is why so many comments exist only to translate them.

I am renaming within `AppSettings` and keeping every field where it is. The fields become `periodLength`, `cycleLength`, `cycleDay`, `nextPeriodTime`, `averagePeriodLength`, `averageCycleLength` and `loggedCycles`. I could wrap them in a model object or accessor methods, but that is a larger change and would touch how every screen shares state. A pure rename keeps the change mechanical and easy to review. `selectedOptionTitle`, `selectedSubOptionTitle` and the other fields that still carry the old naming style are not part of this change, and I am leaving them alone.

Every reader and writer has to move together. In this fragment that means the load block, the roll-forward loop, the format calls, the fertile-window calendars, the clamp, every reset in the event list, `nextPeriodMillis` and the days-to-next-period helper. The comment that mentions `selectedOptionIndex` next to the clamp should name `cycleDay` instead. `WelcomeActivity` writes the cycle length from the picker, computes the next period time, and reads the cycle length in `scheduleReminders`, so it needs the same renames, including its doc comment. `CalendarFragment` copies the lengths into the average fields, averages over the logged cycles, and uses the saved cycle length for the first prediction. Its loop calls `getCount` and `getLimit` on `Tally`, which I will rename to `getPeriodLength` and `getCycleLength`, so that class has to change as well. Other files probably touch these fields too, and a compile will point to them.

One edge case deserves care. The SharedPreferences keys "piriod_length", "cycle_length" and "last_period_date" must stay exactly as they are, misspelling included, or existing users would lose their saved values and fall back to the defaults. Only the Java identifiers change, never the stored keys. I also need to keep the distinction between `cycleLength` and `averageCycleLength` in the calendar. The first predicted period uses the saved length, and only the later steps use the average. Mixing them up during the rename would quietly shift the predicted dates.

The clamp runs after the text is set, so the label shows the real day while later readers of `cycleDay` see at most the cycle length. That ordering stays as it is, and I only rename the variable in the comment.

A test should pin down the visible behaviour, since behaviour must not change. For a fixed last-period date and cycle and period lengths, it should check the cycle-day text, the days-to-next-period count, the fertile-window state and each event-list date, along with the reminder times and the calendar's marked days. It should also confirm that values saved under the existing preference keys still load after the change.